The listener classes and fields around interstitial ads carry misleading names. The interstitial load callback is called FontSetter, the interstitial held by the weekly-pay result screen is called adConsentForm, and the exit-after-app-open-ad listener is called TabHomeRefreshListener. They should be renamed to say what they actually do, so readers are not misled.

Today ResultGajiBulanan and ResultGajiMingguan both pass a FontSetter to InterstitialAd.load. FontSetter is an AdLoadCallback that writes the loaded interstitial into the activity, chosen by kind. Kind 0 writes ResultGajiBulanan.interstitialAd. Any other kind writes ResultGajiMingguan.adConsentForm. That field is a plain InterstitialAd, shown on back press and cleared by AdEventForwarder kind 1, so neither name fits. Likewise, TabHomeRefreshListener runs after the app-open ad on the menu_keluar item. The comment there says exitApp runs after the ad, so the class exits rather than refreshes.

I'm doing a pure rename, with no change in behaviour. FontSetter becomes InterstitialLoadCallback, adConsentForm becomes interstitialAd (matching the monthly screen), and TabHomeRefreshListener becomes ExitAfterAdListener. In this file only the import and the constructor call change, and kind 0 stays the same. Every reference has to follow, including the onBackPressed logic, AdEventForwarder, TabActivityHome and the comments. Other callers probably don't exist, but I'll search for any stragglers. A build plus a quick check that back still shows the interstitial is enough.